SharedWrapper is harder to read than it needs to be. The discriminator field that picks the behaviour is called "kinda", while the doc comment calls it "kind". One constructor takes a bare parameter named "i2". The concurrent-map branch builds an object it never keeps. Each overlay event branch copies the controller into a local that only gets passed straight on. I'd like the class tidied so the names match what the comments describe and the dead bits are gone. Every kind code, container choice and event callback should behave exactly as it does now.

The class is a multi-purpose wrapper. It holds a `target` object and an integer that picks what the wrapper does. `get()` switches on that integer, and the int-only constructor uses it to choose a backing container: 10 gives a ConcurrentHashMap, 12 an AtomicLong, and so on. Other constructors hard-code 16, 6 and 3. Today that field is `kinda`. The javadoc above the int constructor already says "Picks the backing container by kind", and that constructor's parameter is `i2`, which tells a reader nothing. Renaming the field to `kind` and giving both constructor parameters the name `kind` makes the code match its own description.

In the kind-10 branch, `new AtomicInteger(0);` is evaluated as a bare statement and the result is discarded. It never reaches `target` or any other field, so it only allocates and throws away. Deleting it changes nothing observable. `AtomicInteger` might still be used elsewhere in the file, so I won't touch the imports without checking.

In `zza(zzfta)`, each overlay branch (8152, 8153, 8155, and the shared 8160/8161/8162 case) declares `OverlayController overlay = controller;` and then only hands `overlay` to the `EventTask` constructor. Passing `controller` directly is equivalent. The tag strings, the maps, the "error" entry holding `String.valueOf(event.zza())` for the failure codes, and the execution on `zzbzw.zzf` all stay as they are. Because the switch uses arrow cases, there is no fall-through, and each branch's local names were already scoped to that branch, so inlining introduces no collisions.

I considered keeping `kinda` and only adding a comment, or adding an accessor with a better name. Both leave the misleading name in place, and an accessor adds surface for no gain. A straight rename is the cleaner fix.

The one real risk is that `kinda` is a public final field. Any other class that reads `sharedWrapper.kinda` directly will stop compiling after the rename. I believe nothing outside reads it, but I still need to search the whole project for references before relying on that. The same goes for reflection or serialization that might look the field up by name. Inside the class, every use has to move together: the two-argument constructor, the int constructor's assignment and switch, the AdsClient/EventListener constructor (16), the AppContext constructor (6), the boolean constructor (3), and the switch in `get()`. Missing one would not compile, so the compiler catches gaps within the file.

Since this is meant to be behaviour-preserving, tests should pin down existing behaviour rather than anything new. For the int constructor, constructing with 10 should yield a ConcurrentHashMap target and 12 an AtomicLong. The boolean constructor should still wrap an AtomicBoolean holding the given value. For the overlay path, dispatching 8152, 8153 and 8155 should schedule an EventTask with the matching tag, the same controller and an empty map. Dispatching each of 8160, 8161 and 8162 should schedule "onLMDOverlayFailedToOpen" with the code as the error string. If these pass before and after the rename, the cleanup is sound.